The schedule screen's composable class is hard to read and maintain. Its state fields, constructor parameters and composer calls use short, unclear type and method names. A reader cannot tell a mutable state from a read-only one or an int state. The skip, remember and group calls in invoke say nothing about what they do. I want these written with the standard Compose runtime names for states, the composer and its operations, matching the sibling screen classes that are being updated the same way. Behaviour must stay exactly the same.

ScreenComposable stores about thirty references and replays them in invoke. Today its state fields are typed d0_2, one is i0_2, and the constructor takes a mix of l0_2, d0_2 and i0_2. invoke casts its first argument to J0.m_2 and then J0.q_2, and calls D(), Q(), W(int), g(Object), M(), g0(Object) and q(false). It compares the remembered slot against J0.l_2.a. The comments already explain what these do: skip when nothing changed, and reuse the remembered CallbackAction unless the input changed or the slot is empty. The code doesn't say it itself, so every edit relies on those comments.

The fix is to use the real Compose runtime names. From how they are used, d0_2 and l0_2 both act as MutableState. A constructor l0_2 argument is stored straight into a d0_2 field, so l0_2 is probably the narrower interface and both can be typed MutableState. i0_2 is MutableIntState, and the local b1_2 that reads errorState is State. For the composer, J0.m_2 maps to Composer and J0.q_2 to ComposerImpl. D() is getSkipping(), Q() is skipToGroupEnd(), W(key) is startReplaceGroup(key), g is changed, M is rememberedValue, g0 is updateRememberedValue, q(false) is endReplaceGroup(), and J0.l_2.a is Composer.Companion.getEmpty(). I prefer the real types to adding wrapper aliases or longer comments. Aliases would hide the types behind another layer, and comments drift from the code.

The mapping needs care in a few places. Collapsing l0_2 and d0_2 into one type loses no information the fields used, because the fields were already d0_2. The `& 0xb) == 2` skip mask and the group key 2047686393 must stay exactly as they are. Only the method names change. The q(false) call loses its argument when it becomes endReplaceGroup(), so I need to check that false was the only value passed there. The D5.d_2.c call and the R0 composable-lambda factories are not part of this rename and stay as they are.

The doc comments need rewording wherever they name the old types. The constructor doc should say listState holds the MutableIntState. The comment beside the remember check should name getEmpty() as the empty-slot sentinel. The errorState note about reading the flag, code and message from one value on this pass still holds and stays.

Other classes have to move in step, or the positional wiring stops compiling. ScaffoldContentLambda receives several of these states by position, including errorState as stateFive and onDismiss as onBack. Its parameters need the same MutableState and MutableIntState types. FormScreenContent2 and the Kotlin ShiftScreenComposable use the same J0 types and should be converted the same way, with the Kotlin fields typed MutableState<Any?>. Other callers that build ScreenComposable probably also pass l0_2 or d0_2 values, and they still need a look.

A test should show that behaviour hasn't moved. When the changed bits say nothing changed and the composer is skipping, invoke must only skip to the group end. When onAction is unchanged across recompositions, the same remembered CallbackAction must be reused. A new onAction must produce a new one. A constructor check should confirm each positional argument lands in its field, especially dateRange, listState and painterState, whose names don't match their types. The hasError branch should still follow UIState.getHasError from errorState.